The WeChat response handler decides whether a failed response came from sharing or from login by comparing the response type with a bare literal `2`. Nobody reading it can tell what that number means, and if the SDK's numbering ever differs, the user sees the wrong failure message. The check should clearly refer to the SDK's "send message to WeChat" command type. The login and task-fetch calls also carry redundant `toString()` conversions and awkward line breaks that make them harder to read. Behaviour should otherwise stay the same.

In `onResp`, the failure branch (the auth-denied, user-cancel and default cases) checks `2 == baseResp.getType()`. If it matches, it shows "分享失败", otherwise "登录失败". The `2` is the SDK's code for a send-message (share) request, and the SDK already exposes that as `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. Comparing against the named constant says what the branch is for and follows the SDK's own definition rather than a copied number. I would rather not introduce a local constant or switch on the type: one named comparison is enough, and I'd keep login as the fallback so any other type still gets the login message. I need to confirm that `ConstantsAPI` is imported in this file and that the constant still evaluates to 2 in the SDK version we ship, so behaviour really doesn't change.

While I'm in here, I'll tidy the two request builders. `ParamsBuilder.buildParams(jsonObject.toString\n())` is broken across lines mid-call, and the `login` and `getTasks` calls wrap `pair.first`, `contentPair.first` and `contentPair.second` in `toString()`. Those are already declared as `String` in the `Pair<String, Pair<String, String>>` type, so the calls are no-ops, and passing the values directly gives the same arguments. One edge case: a null element would have thrown at `toString()` and will now be passed through to the API instead. That is probably worth a glance at what `buildParams` can return.

A test should drive `onResp` with a failed response of the share type and assert the share-failure toast. It should drive it with a failed response of another type and assert the login-failure toast. For the cleanup, a check that the `login` and `getTasks` requests receive the same three strings `buildParams` produced is sufficient.